The feed adapters import the same recycler base class and view-model lookup helper from several different packages (recycler, adapter, app.adapter, app.adapters, core, viewmodel). The AldeTia adapter should import from the one consolidated home, so that it builds against a single adapter base and a single helper location.

Today this adapter imports recyclerViewAdapterAIMViewModelLazy from core and AIMRecyclerAdapter from recycler. Other belt adapters pull the same names from viewmodel, adapter, app.adapter or app.adapters. These stray packages are probably being retired in favour of app.core.feeds and the nested ViewModelRecyclerView.ViewModelAdapter. I am pointing the helper import at app.core.feeds. I am importing ViewModelAdapter with an alias back to AIMRecyclerAdapter. That keeps the class declaration and every reference in the body untouched. Renaming the supertype throughout each adapter is the other option, but it would add churn across many files for no behavioural gain.

The helper now has an extension overload on ViewModelAdapter<*>. It is marked with a distinct JvmName so the two don't clash in bytecode. Calls made inside the adapter should therefore still resolve the same way. Sibling adapters need the same import swap, along with the matching utils-to-app.utils moves. A compile of every adapter, plus one check that the view-model lookup still returns the activity-scoped instance, covers it.